The loading dialog in the retrieve-password-by-mail screen shows OK, cancel and close buttons, but tapping them does nothing. The only way out is the dismiss path. The buttons should respond, the way they should in the other account screens, so users are not left stuck on the dialog.

Right now the loading dialog in RetrievePwdByMailActivity is built with a dismiss callback, and then show() is called on it. Nothing is attached to its common buttons, ac_common_ok_btn, ac_common_cancel_btn and ac_common_dialog_close_btn. I want a single listener object bound to the activity and set on all three buttons in a loop. That is less code than three anonymous classes, and the same pattern works in the register-by-mail and retrieve-by-phone screens. Each id goes through findViewById on the dialog, so the dialog's layout needs to actually contain all three ids. I should check that, because a missing one would throw when the dialog opens.

I'm also renaming the runnable that onResult hands to runOnUiThread, from RetrievePwdByMailResultRunnable to RetrievePwdByMailResultTask. The constructor arguments stay the same: activity, action_id, message, param. The renamed class has to exist in the project. A test should open the dialog, click each button, and check that the expected action runs, probably a dismiss.